The gift details screen in GiftIGaveActivity needs to handle vouchers whose institution flag has no value, probably because it is optional in the data. Today it does not compile or behave predictably for such vouchers. They should be treated as non-institution gifts.

In GiftIGaveActivity, two checks use currentVoucher.institution as a plain boolean. The first decides whether to load the gift image or the supplier's money voucher image. The second computes isInstGift, which hides binding.o. If institution is a nullable Boolean, probably because the voucher model now allows it to be missing, a bare `&&` on it does not compile. Forcing it with `!!` would crash on vouchers where the flag is absent.

Comparing with `== true` is the smallest fix. A null or false flag counts as "not an institution gift", so those vouchers fall through to the money voucher image and keep binding.o visible, which is the sensible default. I use `== true` rather than `?: false` so both sites read the same way. Any other use of institution elsewhere probably needs the same look. A test should cover a voucher with a null institution and a gift set. It should check that the supplier image path is taken and that isInstGift is false.